The delegate adapters built on BaseAdapter override a view-holder factory called createViewHolder. That name does not match RecyclerView's onCreateViewHolder convention used for the same job. Rename the override across every delegate so the naming is consistent, with no change in behaviour.

In ProfileCoinsAdapter, as in the other delegates, createViewHolder(parent, listener) inflates the row layout and wraps it in a holder. Here that layout is profile_coins_item_layout, inflated with attachToRoot false. The code then sets padding of 16dp on the left, right and bottom and none on top, and returns a ProfileCoinsViewHolder. The factory's name differs from RecyclerView's own onCreateViewHolder, so readers have to map one name to the other. The parameter list (ViewGroup plus a listener) differs from the framework's, so this is probably an overload rather than a clash. I still need to confirm that against BaseAdapter.

I'm renaming the override only and keeping the body exactly as it is. The abstract declaration in BaseAdapter and whatever dispatches to it have to change at the same moment, or none of the overrides will compile. Every other subclass gets the same one-word edit: ChangePwdAdapter, ProfileCertificateAdapter, DescriptionDelegate, FailedBankDelegate, EmptyBankDelegate, ResumeCertificateDelegate, ImageAdapterDelegate, CertStatusAdapterDelegate and AddressHeaderAdapterDelegate. The KDoc comments about padding stay as they are. A test only needs to show that each delegate still builds a holder of the right type with the same padding.